On the personal-show voice recording screen, if the microphone cannot be used (for example, the permission is denied), pressing and releasing the record button still behaves as if a take had been recorded. The screen moves into its post-take state even though nothing was captured, which leaves the user with an empty or broken take. When the recorder fails to start, a press and release should record nothing. The screen should stay as it was before the press, with the controls that follow a take left hidden, and a test should cover this.

When recording starts, the setup runs inside a try block. If it throws, which probably happens when the microphone is denied and the AudioRecord never initialises, the catch only sets isRecording to false and prints the stack trace. Anything done before the failure is left as it was. That probably includes isRecordVoice being set, mTimer running and the record image switched to its active state. On release, the touch handler checks only !isRecordTimeOut before calling pauseRecord and then updating the layout for a finished segment. So a failed start still goes down the normal release path.

I could check the permission before starting. But the catch already sees every way the start can fail, so I will undo the start there. I will set isRecordVoice to false, cancel mTimer and put the image back to record_voice_start. Then the release handler will also require isRecordVoice, so pauseRecord does not run for a recorder that never started. I will extend the comment next to the timeout case to say a failed recorder also leaves nothing to end. The timeout case stays as it is. I still need to confirm that cancelling mTimer here is harmless, since I assume the same timer is rescheduled on the next press. I also need to check that nothing else reads isRecordVoice while no recording is in progress.

For the test, I will shadow AudioRecord so that native_get_min_buff_size returns a usable size of 4096 and native_setup returns AudioRecord.ERROR. That way the recorder is built but never set up, much like a denied microphone. The native_setup signature has to match the SDK that Robolectric runs, so it needs a check. The test will set up the activity with this shadow and press and release personal_show_record_voice_btn. It will then assert that personal_show_record_voice_btn_layout stays GONE, which shows that no take was recorded.